One push test has to wait a second after the login screen opens and before typing credentials. Today it can't do that through the shared sign-in helper. So it copies the whole login sequence by hand: typing, clicking and waiting. Tests that need a pause or setup once LoginActivity is up should be able to reuse the common sign-in path and not duplicate it.

Right now signIn in AppTest starts LoginActivity and right away types the login and password. Then it clicks btnLogin and returns the MainActivity that opens. The push test needs a pause between the screen opening and typing. The app orders signed-in users by the second of their last sign-in or read, and the login screen reads lisi as it opens. So that test rebuilds the sequence itself, with its own waitFor on peekNextStartedActivity.

I'll give signIn a trailing lambda parameter, opened, that defaults to doing nothing. It runs right after the activity starts and before any typing. Existing callers keep their behaviour. The push test becomes signIn("zhangsan") { Thread.sleep(1000) }. A hook is more general than a delay argument, because a caller might want to inspect or prepare the login screen as well as sleep. The test should show that zhangsan still signs in and that the push tap still opens PerformanceConfirmActivity with the expected extras.